The payment screen has several small bugs. Switching back away from the history tab leaves the screen still thinking history is shown. Invalid input in the amount flow fails silently with no message. CPF wallet entries show the CPF amount but hide the CPF adjustment row. The total amount can be null before it is loaded. The screen should give clear feedback and display each of these consistently.

In the tab-switch branch around line 645, the code resets `page` to 1, calls `defaultSelect()`, and greys out `payHistory` by setting its text colour to `paymentunselect`. Yet it also sets `isHistory=true`. That contradicts the deselected styling, so later paging or loading probably treats the list as history when it is not. Setting it to false makes the flag match what the user sees. The catch block near line 780 simply returns, so a parse failure leaves the user with no feedback. I'll show `MyToast` with the existing `dialogErrorInvalidData` string before returning; I prefer that to rethrowing or logging, since the user needs to correct their input. It is probably worth checking that this string resource exists and reads sensibly in this context.

In the adapter's CPF branch, the code fills `tv_CPF_adjustment`, but its container `rl_CPF_adjustment` is not made visible there. Because views are recycled, the row can stay hidden. Other payment types may hide it, so the CPF branch has to set it visible explicitly. The `allmoney` field defaults to null, so any string use before the wallet summary arrives risks a null pointer or a literal "null". Giving it the value "0" avoids that. Tests should cover four things: tab switching leaves `isHistory` false, the toast appears on bad input, CPF rows show the adjustment after recycling, and the screen shows no "null" total before loading.